Tapping the keyboard item in the remote-control toolbar does nothing on the keyboard screen. It should open the phone's own input method so the user can type into the remote session. The keyboard screen also drops the key value that arrives with each committed piece of text, so the IME text handling never learns which key was pressed. On top of that, the screen no longer builds against the renamed event bus, input transformer, view helper and view-model APIs that the neighbouring toolbar and gesture screens already use. The keyboard screen should compile again and behave the same way they do.

Today ScreenKeyboardFragment pulls its IME messages from NativeBridge.getInstance(). For space, the 100001 control code, Enter (scan code 28) and Backspace (scan code 14) it wraps the result in SendTextToRoom and posts it through remoteControl.postMessage. Transformed events go out through sendTransformedEvent inside a with(remoteControl) block. The binding comes from createFragmentBinding, the MuMu check reads controlModeStateMumu, and the helpers come from the ext and viewbinding packages. The toolbar and gesture fragments are moving to EventTransformers, RoomMessageSender, app.ui.helpers, a plain lazy binding and controlModeState. This fragment has to follow, or it stops compiling against them.

I'll keep the import churn small. Where a type keeps its old role under a new name, I alias the import: EventBusHelper as AppEventBus, and TranslateSurfaceEvent as TranslateSurface. That way the body needs no edits at those points. The binding becomes lazy { FragmentScreenKeyboardBinding.inflate(layoutInflater) }, which matches the toolbar fragment. onCreateView still returns binding.root. The four IME branches keep their scan codes and the m!! assertions. They only change where the message comes from and where it goes: EventTransformers.getTransformer() and RoomMessageSender.postMessage. The transformed-event loop calls RoomMessageSender.sendTransformedEvent but stays inside the existing isAdded guard. That guard still drops events once the fragment is detached. The with(remoteControl) wrapper is now redundant, but I leave it alone to keep this step narrow. updateEmulatorInfo switches to controlModeState and still returns early unless the mode is MODE_MUMU.

The missing behaviour is the toolbar keyboard item. I'm adding a @Subscribe handler that takes a KeyboardState. When the state is KeyboardState.SHOW, it calls helper.setKeyBoardSoft(true) inside lifecycleScope.launch(Dispatchers.Main). Any other state does nothing here. I could have the toolbar call into this fragment directly, but the rest of the screen already talks over the event bus, and the toolbar shouldn't hold a reference to the keyboard fragment. Hopping to Main matters because the bus may deliver on a posting thread, and setKeyBoardSoft touches views. I still need to confirm that this fragment registers with the bus over a lifecycle window that covers the toolbar being usable. I also need to check that the toolbar actually posts KeyboardState.SHOW.

The commit-text listener currently throws away its second argument. I'll pass it through as helper.onImeTextOp(input, key). That only works once the helper has a two-argument onImeTextOp, so that signature needs a look alongside this change.

In the keyboard-height calculation, the when gets an else -> 0 branch. As an expression it needs a value for every case, and with the current subjects it isn't exhaustive. Any mode not listed now sizes the pager with a height of 0. That is worth checking visually, because an unexpected mode would collapse the panel rather than fail to build. I'm not changing the existing casts or null assertions: the EmulatorInfo cast and m!! can still throw, as the comments say.

For tests, posting KeyboardState.SHOW should lead to setKeyBoardSoft(true) on the main thread, and any other state should not. A commit from the input view should reach onImeTextOp with both the text and the key. Space, Enter, Delete and 100001 should each post exactly one SendTextToRoom message through RoomMessageSender with the scan code unchanged. updateEmulatorInfo should notify the synchronizer only in MODE_MUMU. Transformed events sent after the fragment is detached should still be dropped.